Stopping geo-tracking goes through a static method on WDGeoTracking called a(), and nothing in the name says it stops the tracking. Anyone reading the shutdown path or the refused-settings handler has to guess. The method should be renamed to a name that says it stops tracking, with the same behaviour.

In this shutdown sequence, WaitFunctions.release(1) and LocationFunctions.stopUpdates() run after the first context's A(). Then, only when RuntimeFunctions.isFlagSet() is false, the code opens a default context, calls WDGeoTracking.a(), and calls A() on the context in a finally block. GeoTracker.onSettingsRefused also calls WDGeoTracking.a() after stopping its location source. The name a() hides the intent, and the comment here repeats that opaque name.

I'll rename the method to arreter() on WDGeoTracking and update every caller, including this one, GeoTracker, and any others a project-wide search finds. I'll also fix the comment. Adding an alias beside a() would leave two names for one action, so I'm doing a straight rename. The flag guard, the context handling and the finally ordering stay untouched. This is a pure rename, so a test only needs to show that a run with the flag unset still stops tracking and still calls A() on the context when arreter() throws.